Two StringUtility helpers corrupt text. Reading an InputStream with a named encoding garbles non-ASCII characters such as "café" in UTF-8 or ISO-8859-1. Converting to Windows line breaks turns a lone carriage return into a doubled one ("\r\r\n"). Both should give the text the caller expects.

Right now toString(InputStream, String) wraps the stream in an InputStreamReader that uses the platform default charset. It then writes each decoded char into a ByteArrayOutputStream, which keeps only the low byte, and finally decodes those bytes with the requested encoding. Any multibyte or non-default character is lost along the way. The code also suggests copying raw bytes and decoding once, but the method is already built on a Reader. So I will give the reader the requested encoding and collect chars into a StringBuffer. An unknown encoding then fails in the reader's constructor, which fits the UnsupportedEncodingException the method already declares. The IOException is still swallowed as before. ByteArrayOutputStream is no longer used, so its import goes.

In windowsLineBreaks, a lone "\r" becomes "\r\n", and the next pass turns its "\n" into "\r\n" again. Mapping a lone "\r" to the placeholder delimiter, as is already done for "\r\n", avoids this. Tests should check that "a\rb\nc\r\nd" becomes "a\r\nb\r\nc\r\nd", and that "café" round-trips in both UTF-8 and ISO-8859-1.